Null-check calls across the codebase go through several different helpers: ParameterChecks, NullChecks, mo0.f and Intrinsics.f. This makes the code hard to read and inconsistent with the standard Kotlin runtime the project already uses. LongArraySerializer is one of the classes that uses the local helper. Every parameter null check should use the standard Kotlin runtime intrinsics, with the same parameter names as now. Behavior should not otherwise change.

In LongArraySerializer, sizeOf, readElement, toBuilder and writeContent each guard their arguments with ParameterChecks.checkNotNullParameter, passing names such as "<this>", "decoder", "builder", "encoder" and "content". The other classes in this sweep do the same with ParameterChecks, mo0.f, NullChecks.checkParameter or a short Intrinsics.f. The standard equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the same (value, name) pair. So the fix is mechanical: import Intrinsics, call checkNotNullParameter with the same argument and the same name string, and keep the check first in each method. The serializer logic itself is untouched: appending decoded longs to the accumulator, the encode loop over size, and returning array.length. I keep "<this>" as-is because it is the name of the extension receiver.

I could keep a local wrapper and repoint it at Intrinsics, but that keeps the indirection this work is meant to remove. Some files in the sweep also switch parameter types to the real kotlinx types, such as SerialDescriptor or Json. This class's signatures don't need that. Whether ParameterChecks can be deleted afterwards still needs a look for remaining callers. A test should pin down that passing null for each checked parameter still throws, and that its message carries the same parameter name.